The non-scrolling list view we put inside scroll views still lives in the `suspend` package as `MyListView`. That name says nothing about what it does, and the package is the wrong home for a reusable view. It should move to the `view` package under a descriptive name, and every screen that uses it should keep binding and behaving as before.

Right now each ButterKnife binding class imports com.mitaro.greenroad.suspend.MyListView and passes MyListView.class to findRequiredViewAsType. In this fragment that applies to lvTicket under R.id.lv_ticket. Once the class moves to com.mitaro.greenroad.view.NoScrollListView, these references break. The binder checks the inflated view's type at runtime and throws if it doesn't match, so any mismatch between the layout and the binding shows up as a crash when the screen inflates.

I could leave a deprecated subclass at the old path. A straight rename is cleaner, though. It means I update every binding file, including BatteryCarBuyTicketTab1Fragment, EventFragment, OrderDetailActivity, HeroListActivity and the rest. Each field declaration on the targets probably needs the same change, and so does the fully qualified tag in every layout XML. A project-wide search for the old name should turn up no remaining hits. A test should inflate each affected screen and confirm that binding succeeds. It should also confirm that lists nested inside a ScrollView still expand to show every row.